The trash list's tap handler is hard to read. It treats every trash row as an audio-file record, even though the trash holds ordinary files and folders. Its doc comment and inline comment also say a folder is recognised by a size of 0, but the code actually checks the entry's id. Anyone maintaining it could wrongly decide that empty files count as folders. The handler should name its rows as generic file entries, and its comments should match the real folder check. Tap behaviour must not change.

Today `onItemClick` pulls `trashFile.items.get(position)` into an `AudioFileInfo` local. In selection mode it flips `selected` between 0 and 1, keeps `selectedCount` in step, and calls `C_TrashFile.updateSelectedCount`. In normal mode it checks `id == 0`. For such an entry it lists the folder with `loadFiles`, refreshes the adapter, adds a `TrashRecord("0", name, path)` crumb and returns. Any other entry goes to `FileUtils2.openFile`. Both the class comment and the inline comment describe the folder test as "size is 0", which disagrees with the code. A reader could reasonably conclude that a zero-byte file would be listed as a folder.

I'm keeping the logic exactly as it is and fixing only the vocabulary. The local becomes a `FileEntry` named `entry`, and both comments now say "id is 0". I could instead switch the check to size, so the comments would be true as written. That would change behaviour, though, and empty files would probably stop opening. The id marker is what the rest of the trash code relies on, so the comments should follow the code. The fields used stay the same: `selected`, `id`, `path`, `name`.

One thing still needs a look. Whatever type `trashFile.items` holds has to be assignable to `FileEntry`, or this won't compile. I'll confirm that in `C_TrashFile` and wherever entries are built. A test should check three things. Tapping an id-0 row calls `loadFiles` with its path and appends a crumb carrying "0", the name and the path. Tapping a zero-size row with a nonzero id still opens the file. In selection mode, repeated taps toggle `selected` and keep `selectedCount` balanced.